The purchase return detail screen is out of step with the shared network listener and the return data model. Its request callbacks for loading the detail, deleting a return, checking whether audit is needed and submitting an audit still use hook names that the sibling purchase activities no longer use. So the screen probably no longer compiles, or its loading and error handling never fire. The header also shows the category name where the supplier name belongs. The screen should build, hide its spinner, show its error state, and display the supplier.

Right now each postCommon call in PurchaseReturnDetailActivity passes an anonymous ResultListener. It overrides onFinish to hide progressView and onError to either call showError (for the detail fetch) or hide progressView (for delete, need-audit and audit). The sibling activities, such as the lock edit, lock view and return add screens, are moving to a listener that overrides onStart and onFinish. In most of those calls, what used to be onFail now lives in onFinish. From that I infer the current ResultListener exposes onStart as the hook that runs when a response comes back, and onFinish as the failure path. The names read oddly for that, and it is unclear why. Still, matching the interface as the rest of the module uses it is what matters. If I leave onError in place, it is either a compile error or a dead method.

So I keep each body and move it to the matching hook. What was in onFinish goes into onStart, and what was in onError goes into onFinish. For the detail fetch, that keeps showError on the failure side. For delete, need-audit and audit, progressView is still hidden on both paths, so a failed delete or audit does not leave the spinner stuck. I do not want to reorder the logic or merge the two hooks. The goal is only to stay faithful to what already happens today.

Separately, providerNameText is filled from getCat_name. That puts the category in the supplier field. The return data exposes getProvider_name, and the add screen makes the same correction, so both screens should read it. The ApiUrls constants this file uses already have the PURCHASE_PURCHASE_ form, and the import path still needs a check. A test should confirm that the supplier name appears in the header, that a failed detail load shows the error view, and that the spinner is gone after both a successful and a failed delete or audit.